The dataClay-backed CIMI resource classes, SlaViolation among them, wrap each field for serialization with explicit casts to the field's own type, such as (Map) or (java.lang.String). These casts are redundant noise. The serialization methods should read cleanly and still behave the same.

In SlaViolation.wrapFieldsSerialization, each field is cast before it is wrapped. agreement_id and values are cast to Map for MapWrapper. guarantee, datetime and constraint are cast to java.lang.String for StringWrapper. The class fields are probably already declared with those exact types, so the casts do nothing at compile time or at runtime. Removing them is a purely cosmetic cleanup. Argument types and the order of wrappers in the list stay the same, and so does the call to super.wrapFieldsSerialization.

If a field's declared type were narrower or wider than the cast, dropping the cast could change which wrapper constructor overload is picked, or stop compilation. I need to confirm the declarations match before removing each cast. Boolean and Double wrappers also get their casts dropped, so the same check applies to them.

Other resources follow the same pattern and get the same edit: SlaTemplate, Callback, Event, ServiceOperationReport, Session, Credential, Email, UserProfile and one more. wrapFieldsDeserialization is left alone. Existing round-trip serialization tests should pass unchanged, and a passing compile is the main check.